The modify-phone screen checks the same phone number with two differently named helpers. On save it uses a string-matching call. When requesting a verification code it uses one called `isLogEnabled`, whose name suggests logging rather than validation. Hiding the keyboard on click goes through `applyViewOptions`, which also hides what it does. The other personal-info and password-reset screens have the same mix, and the base fragment's layout hook is moving to a new form. Each screen should check phones one consistent, plainly named way, so that any number that can receive a code also passes on save.

Today `onClick` on `btn_sure` calls `applyViewOptions(view, false)`, reads `bean.phone!!` and checks it with `matchStrings` against the 11-digit pattern starting 13 to 19. The code-request observer checks the same pattern through `isLogEnabled(phone, pattern)` after a `phone.isNullOrEmpty()` guard. The comment there promises that a number able to get a code also passes on save. That promise rests on two separately named helpers happening to agree, which nothing guarantees. The layout id is still an overridden `layoutId` property, while the sibling fragments move to a `getLayoutId()` function. So the base class contract is probably changing alongside this, and each subclass has to follow or it stops compiling.

I'm routing both phone checks through a single `matchRegex` string extension, keeping the pattern literal unchanged. The code-request path becomes `phone.matchRegex(...)`. Since the null-or-empty guard comes first, `phone` is smart-cast to a non-null String, and the null case still shows "请输入正确的手机号码". I also switch the keyboard call to `setSoftInputVisible`. I could keep `isLogEnabled` in one place, but that keeps the misleading name and the two-helper split the comment warns about. Before relying on `matchRegex`, I still need to confirm it does a whole-string match the way `matchStrings` does. The anchors in the pattern probably make this moot, but it is worth a look. The same renames go into the child-account, modify-password and forget-password fragments, along with `isNetworkAvailable`, `containsPattern` and `backToFragmentWithoutAnim` where those screens use them.

A test should pin down that both the save path and the code-request path accept 13812345678 and reject +86-prefixed numbers, numbers with spaces, 12-digit numbers and 12x prefixes. A null or empty phone should still give the snack message on code request. The keyboard should also hide when the save button is clicked.